Several test classes that feed fake host facts to the stubbed Oracle environment each repeat the same setup. Each writes a host.properties file into a temp directory, points the oracle.assistants.stubs.config system property at it, and clears the property after every test. That copy-pasted plumbing is easy to get wrong and hides what each test is about. The tests should share one reusable way to set host facts and clean them up afterwards.

CVUHelperTest, like ASMInfoTest, ServerPoolInfoTest, ServerPoolHelperTest and others, keeps its own CONFIG constant naming oracle.assistants.stubs.config. Its hostFacts helper writes the lines to dir/host.properties with Files.write and sets the system property. An @AfterEach hook clears the property again. The logic is identical everywhere, so a forgotten cleanup in any one class could leak facts into later tests. I'll move that into a JUnit 5 extension, TempOracleHome, registered per instance with @RegisterExtension. It offers a hostFacts(String...) method and owns the file, the property and the teardown. A shared extension suits this better than a base test class because these tests already extend nothing in common, and an extension composes with @TempDir. It can also expose a scratch home, which WindowsSecurityInfoTest can use through oh.home.

In CVUHelperTest the @TempDir dir field still matters, because crs.home points at dir/grid. So it stays, and only the property and file handling moves out. The helper still builds its list of facts, local node included, and hands the array to oh.hostFacts. The tests should show unchanged behaviour. For the extension itself, a test should pin down that the facts are visible during a test and that the property no longer holds them afterwards.